Two pieces of state on the reading screen look like leftovers. The screen records which stage it came from, but it appears unused. A scroll-commit path sets a pending-save flag, which looks unnecessary there. Both should go so the code reflects what the screen actually does, without changing its behaviour.

Right now `enterStage` copies `stage` into `previousStage` before it switches, and the field starts out as `StageId.menu`. The value looks write-only, though I still need to check that nothing else reads it, in this file or elsewhere. The routine that zeroes each item's `card.speed`, adds `cumulative` to `scrollOffset` and then calls `go(StageId.stageEleven)` also sets `hasPendingSave = true`. I want that assignment gone. I'm inferring that the save is triggered somewhere else, or simply isn't wanted at this point.

I'm removing these outright rather than keeping `previousStage` "for later" or adding a guard around the flag, because dead state makes readers think it matters. The risky edge is `hasPendingSave`. I need to confirm which code consumes it and make sure the scroll position still gets persisted through whatever path does that. A test should move the scroll and check that the transition to `stageEleven` still happens and `scrollOffset` is correct. Whether the flag is set at this point needs a look at how it is consumed.